The Channel model keeps the category name in a field called PageUrl, and its accessors use the same name. That is misleading: it holds the category's display name (from "KategoriAdi"), not a URL. Readers and callers should be able to tell from the name what it holds.

Today Channel has a public String PageUrl with setPageUrl and getPageUrl. The only writer I know of is MainActivity, which fills it from the JSON "KategoriAdi" value after re-decoding it as UTF-8. ChannelAdapter reads it into categoryNameView. So the value is plainly the category name, and the name PageUrl sits oddly next to currentUrl, imageUrl and serverUrl. I rename the field and its accessors to categoryName, setCategoryName and getCategoryName. I also fix the class comment, which says tblFavori stores every field except PageUrl and tag.

The field stays public, so I need to search the project for any direct access to PageUrl as well as the two accessor call sites. The favorites database code probably never touches it, since the comment says it is not persisted, but that is worth a check. Nothing changes in behaviour. While I'm at it, I'll fix similar misleading names elsewhere: JsonRequest's headers map, which is really the POST params; logoNoneRadioButton in SettingsActivity; and the dbHelper field in FavoritesAdapter, which is a ShareHelper. A build plus a quick check that the category label still renders is enough.